The request factories do not agree on what `createRequest()` returns: one hands back a `RequestResult`, another a `Reporter`. Every factory should return the same request type, so that callers like the support-check and report tasks can treat any factory alike. The server factory's logger should also carry its own class name.

Right now `ServerRequestFactory.createRequest()` is declared to return `RequestResult`, while `RequestFactoryImpl` returns a `Reporter`. The shared `RequestFactory` contract is being unified on `Request`, which `CallbackResult` will implement and which `SupportCheckTask` and `ReportTask` will consume. So this factory's override has to return `Request` as well, or it stops compiling against the interface. Separately, its logger is built with `RequestLogger.class`, which is probably a copy-paste slip. Log lines from this factory then show up under the wrong category, so I am switching it to `ServerRequestFactory.class`.

I only change the declared return type here. The method body that builds the endpoint parameters stays as it is. I still need to check that whatever object it returns actually implements `Request`; if it is a `RequestResult`, that type needs to implement `Request` too. A test should call `createRequest()` through the `RequestFactory` interface and confirm the result is a `Request` that `ReportTask` can run.